Listener notification in BaseTask can fail when the set of listeners changes while an event is being delivered. This happens, for example, when a listener detaches itself from inside a completion or failure callback, or when another thread registers a listener at the same moment. Task state events need to reach every listener that is registered when the event fires, without the dispatch breaking partway through.

Right now the status dispatch method checks that `this.listeners` is non-null. It then switches on the status code and iterates `this.listeners` directly for each case. Code 0 goes to onTaskCreated, 1 to onTaskStarted, 2 to onTaskProgress and 3 to onTaskCompleted. Codes 4 and 5 go to onTaskFailed. The cancelled branch calls onTaskFailed only when `failOnCancel` is set. If a callback removes itself from the collection, or another thread mutates it during the loop, the live iterator can probably throw ConcurrentModificationException, and the remaining listeners never hear about the event.

I'll take a snapshot once before the switch. I copy `this.listeners` into a new ArrayList while synchronized on the collection, then iterate the copy in every branch, including the cancelled one. This keeps callbacks outside the lock, so a listener that re-enters add or remove can't deadlock or block other threads. The other option is to hold the lock across the whole dispatch, which would risk both. I still need to check whether the add/remove methods synchronize on the same `listeners` object; if they don't, the copy isn't actually protected. A listener removed mid-dispatch still receives the current event, which is acceptable. A test should have a listener unregister itself inside onTaskCompleted and assert that every other listener is still notified and nothing is thrown.